Menu entries built from a widget in the chat poll task carry an identifier meant to encode both the widget's lastKeyHash value and its definitionId. Right now that identifier is just the two ints ORed together, so their bits overlap. Different widgets can end up with the same identifier, and the original two values cannot be recovered from it. Whatever reads this identifier back may then act on the wrong widget. The identifier should hold lastKeyHash in its upper half and definitionId in its lower half, so that each pair maps to exactly one value.

Each menu-entry call in this runnable passes a long argument built from two decoded widget fields, -981381797 * widget.lastKeyHash and -1411824739 * widget.definitionId. The current expression shifts the first value by 0 and ORs it with the second. Both operands are ints, so the shift does nothing, the OR runs in 32 bits, and only then is the result widened to long. The two fields overwrite each other's bits. The upper 32 bits of the argument only ever hold sign extension. The argument is clearly meant to be a packed composite key, and as written it cannot work as one.

My fix is to cast the decoded lastKeyHash to long before shifting it left by 32, so it lands in the high word. The cast has to wrap the whole multiplication. Casting only the field would do the multiply in long arithmetic, and that would give a different value from the int-wrapped decode used for the separate lastKeyHash argument right next to it. The same expression appears at six call sites, one per menu-action variant. Each one needs the identical fix, so I edit each in place and leave the action codes, the other arguments and the trailing byte argument alone. A shared helper would be tidier, but editing in place keeps the change small.

One edge case needs a look. The low half is still an int ORed into a long, so if the decoded definitionId can be negative, sign extension fills the upper 32 bits with ones and wipes out lastKeyHash. I should check the range definitionId actually takes. I also need to confirm that whatever consumes this identifier unpacks it as high and low words. A test should build a widget with known lastKeyHash and definitionId values, trigger each menu path, and check that the identifier shifted right by 32 gives back lastKeyHash and its low 32 bits give back definitionId.